The search code in SearchActivity uses local variable names that do not match what the variables hold. In findMatches, the hyperlink's text is held in a variable called "type", and its page and region are held in "target" and "label". In searchBooks, the range identifier returned for each hit is called "label". The comments repeat these wrong words, and one says sections are chosen by "href". This makes the matching and snippet logic hard to follow and easy to break. I want the names and comments to say what each value really is, with search results unchanged.

Right now findMatches reads strings.xml into a catalog and walks every entry. For each Hyperlink it takes getText() into a local named "type" and scans it with indexOf, starting at j. After a hit, j moves to k + 1, so overlapping matches each give a result. After a miss, j jumps to the end of the string. For each hit it builds an Article from getPage() and getRegion(), held in "target" and "label". It then builds a snippet: up to 15 characters before the match, with a leading "..." when more text comes before it, followed by the match and the text after it, trimmed with a trailing "..." when that part is longer than the match plus 15 characters. None of these names fit. The value is the link's text, not a type. "target" and "label" are really the page and region, which is what the getters are called.

searchBooks has the same problem. For each hit it calls getStringAttribute with the manifest id and the hit's start, stores the result in "label", passes it to findAnchorPage, and puts it into the article summary. From how it is used, it is a range identifier inside the manifest item, not a display label. Its header comment also says sections are filtered on their first entry's "href". The check probably looks at the entry's type, so I will confirm that in the filtering code before I change the comment to say "type".

The root cause is naming only. Nothing in the logic is wrong. So the fix is to rename the locals to text, page, region and rangeId, and to correct the comments to match, including the worked example that says "type[5..20)". I considered a bigger cleanup. The code calls ((Hyperlink)entry.getValue()) several times, and setTitle still calls getPage() even though the page is already in a local. Pulling out a helper or removing the repeated casts would also help. But I want this change to be plainly behavior-neutral so it is easy to review. I will leave setTitle's separate getPage() call as it is, because both calls return the same value. A structural refactor can come later.

There are edge cases the renamed code must keep. An empty query matches at every index, so it still gives one entry per character of the text. Overlapping occurrences still each count. A missing strings.xml still gives an empty list. In searchBooks, an InvalidKeyException still skips only that section, and any other exception still ends the search and returns what was already collected. The reuse of href to hold the page number as a string also stays as it is. I am only renaming the range identifier next to it, not changing how href is used.

Nothing outside these two methods should need to change, because every renamed variable is local. Before finishing, I will still search the class for any other use of the old names in the same scope. I will also check that the new name "text" does not shadow a field of that name.

Tests should fix the current behavior so the rename cannot change it without being noticed. For findMatches, I want checks for a query that appears twice with overlap, an empty query, a match close enough to the start that no leading "..." is added, a match far enough in that "..." plus the 15 preceding characters appear, and a remainder longer than the match plus 15 characters that gets cut and ends with "...". Each check should also confirm that author, summary and title come from the right page and region. For searchBooks, a check that the summary holds the range identifier and the title holds the page number from findAnchorPage is enough.